Several operations on the signature service interface still carry a leftover "2" suffix. These are subscribeSubFolders2, subscribeSignatureFiles2, deleteFiles2, moveFiles2, mergeFiles2, deletePages2, rotateFile2, copyPages2 and movePages2. Their neighbours, such as subscribeFolder, renameFile and mergePages, have no such suffix. Even the implementation's own log messages already use the plain names, for example "deleteFiles(), <files> cannot be empty". The suffix makes the API look as if an older variant still exists and confuses callers. The operations should be exposed under their plain names, with behaviour and signatures otherwise unchanged, and every caller should use those names.

Today the SignatureService interface declares nine methods with a trailing "2": subscribeSubFolders2, subscribeSignatureFiles2, deleteFiles2, moveFiles2, mergeFiles2, deletePages2, rotateFile2, copyPages2 and movePages2. FileFolderManager overrides each of them. The bodies already describe themselves under the plain names. The guard logs read "deleteFiles()", "moveFiles()", "mergeFiles()", "deletePages()" and "rotateFile()", and a comment in subscribeSubFolders2 compares its ordering to subscribeFolder. So the suffix is noise in the public surface and has no meaning I can point to. Why it exists at all is unclear.

The fix is a pure rename of the interface methods and their overrides. Parameter lists, callback types and bodies stay the same. That includes the early-return guards that log and do not call back, and the cancelFoldersRequest ordering in subscribeSubFolders. I considered adding the plain names as defaults that delegate to the suffixed ones, or the reverse. That would leave two names for every operation on an interface that callers build against directly, for example `new FileFolderManager()` in ChatPresenter. A clean rename is clearer, and the compiler finds every call site for me.

Collisions need a check. FileOperationsImpl already has its own deleteFiles, deletePages, mergeFiles and rotateFile methods on the FileOperations interface, and they call `folders.deleteFiles2` and so on. After the rename those calls become `folders.deleteFiles(...)`. They stay unambiguous because they go through the `folders` reference, not `this`. rotateFile(BinderFile) in FileOperationsImpl differs in arity from rotateFile(BinderFile, long). I also need to confirm that SignatureService, which extends Callbacks, gains no clash with an existing method of the same name and parameters. From the declarations I can see, mergePages and renameFile are distinct.

Everything that references the old names must move together. That means the interface declarations, the FileFolderManager overrides, and the call sites in FileOperationsImpl (subscribeSubFolders, subscribeSignatureFiles, deleteFiles, deletePages, mergeFiles, rotateFile, moveFiles). ChatPresenter needs the same for copyPages, subscribeSignatureFiles and both deleteFiles uses. Other implementers of SignatureService and other callers, such as test doubles or mocks stubbing the suffixed names, probably exist too and still need a search. Any Java reflection or string-based lookup of these method names would not be caught by the compiler, so that needs a look as well.

Tests should pin down that behaviour is unchanged under the new names. deleteFiles, moveFiles, mergeFiles and deletePages with null or empty lists return without invoking the callback. rotateFile with a null file returns early. copyPages passes no new file name. subscribeSubFolders cancels the prior folder request before replacing it. A compile-level check that FileFolderManager still satisfies SignatureService with every @Override intact covers the rename itself.